The names around the boost route and the first-run guide in the main screen are misleading. The application-wide field that holds the route the VPN is connected on is just called `pair`. That says nothing about what it holds, and anyone reading MainActivity or SelectVpnDialog has to trace it to find out. The activity's guide overlay is stored under a name that suggests a startup check rather than the guide it actually shows. I want both to carry names that say what they are, so the connect, disconnect and failure paths read clearly. Nothing about behaviour should change.

Two names mislead here. `SuperBoostApplication.pair` holds a `Pair<String, String>` that MainActivity sets from `pendingRoute` once the connected profile's region matches `pendingRoute.second`. That field is read in `onDisconnected` to report the disconnected region, and it is cleared on disconnect and on the failure path. SelectVpnDialog reads it in `onStart` and `refreshAdapter` to mark the selected line. The name `pair` describes the type, not the meaning. Next to `pendingRoute`, it is really the route that is currently in effect, so `currentRoute` fits and makes the hand-off from pending to current obvious. Separately, the `GuideOverlay` field in MainActivity is called `startupChecker`, which is not what it is. Naming it `guideOverlay` after its type removes the confusion.

This is a pure rename, so I keep every use in the same place and the same logic. The `ChannelConfig.isBoostChannel()` branch still skips creating the overlay. The null-and-`isShowing` check in `onBackPressed` stays as it is. The disconnect report still reads the route before it is cleared. I won't add accessors or wrap the field. That would go beyond a rename, and callers already assign it directly. The existing comments in MainActivity and SelectVpnDialog still say "pair", and they stay accurate enough because the value is still a Pair.

Because `pair` is a public field on the application class, every reference across the project has to move together. That covers the declaration in SuperBoostApplication, the uses in MainActivity, and the two in SelectVpnDialog. Whatever else touches it, probably the lines adapter or the service callbacks, still needs a project-wide search. The compiler will flag anything I miss, since the old name will no longer exist. `startupChecker` is public too, so I should check whether anything outside the activity refers to it.

A test should pin down that behaviour is unchanged. Connecting with a matching region sets the application's current route and clears `pendingRoute`. A connection in a different region leaves both untouched. Disconnecting reports the route's second element and then nulls it. A failure nulls it as well. Back press dismisses the guide overlay when it is showing, and otherwise falls through to the drawer and exit logic.